Utility helpers in the app are scattered and overlapping. There is a library AppUtils and an app-level AppUtils in different packages, plus a separate AppGlobals and a StringUtil that covers part of the same ground. In the RSS code one file can need helpers from both AppUtils classes, which makes every import ambiguous and easy to get wrong. The goal is one app-level helper class for app concerns (application context, toasts, messages, lite-version checks) and one library helper class for generic functions like md5. The RSS feed database code should use them with no change in behaviour.

Today RssDatabaseHelper pulls in two unrelated classes for small jobs. From the library it uses com.galnoto.util.AppUtils, but only for md5 of a feed URL. That hash is the key used to read pendingCount and maxItems from RssFeedManager's cache, both in the all-feeds loop and in the single-feed lookup. From the app it uses com.priroren.zdownload.AppGlobals, but only for getAppContext. That context feeds BackupHelper.requestBackup after each write (add, update, URL change, delete, clear) and RssFeedManager.notifyActiveCheck when count() reaches zero after a delete.

The trouble is the name. "AppUtils" means the library class here, while in RssFeedListFragment it means com.priroren.zdownload.helper.AppUtils. App-wide helpers are also split between that helper class and AppGlobals. I want one meaning for each name. The library's generic helpers become CommonUtils. App-level statics such as getAppContext, showToast, isLiteVersion and the dialog helpers move into com.priroren.zdownload.util.AppUtils. In this file the md5 calls then go through CommonUtils, and every getAppContext call goes through the app-level AppUtils. I could instead keep the old names and fully qualify one AppUtils wherever both are needed. That fixes nothing and leaves the next reader just as confused, so I am renaming rather than qualifying.

The edge case that matters most is the hash. The cache is keyed by md5 of the feed URL, and RssFeedListFragment builds its "feed_key" extra from an md5 of the feed URL too. That fragment currently uses StringUtil.md5, not the library AppUtils. After the consolidation both places call CommonUtils.md5. I need to confirm that it gives exactly the same string as the two old methods, in both encoding and case. Otherwise stored pending counts stop matching and the item list opens against an empty key. getAppContext must also keep returning the same application context, or the backup requests and the active-check would go to a different Context.

Control flow in this file does not change. The comments say a backup is still requested after a delete even if the delete failed, and the clear path still requests one after its try/catch. The reentrant count() call inside the synchronized delete stays where it is. Writes still close the database each time.

Other places need the same treatment. RssFeedListFragment needs the new imports, getContext becomes getAppContext, and isManaged is replaced by isLiteVersion. RssFilterManager swaps AppGlobals for the app AppUtils, showAlert for showMessage, and the library file read/save calls for ObjectFileStore. FilterSavedListener, RemoveConfirmListener and SdCardAccess need the same swap. Any remaining importer of AppGlobals, the helper AppUtils or StringUtil elsewhere probably needs the same change, and a full build will show what is left.

For tests, I want a known URL hashed with CommonUtils.md5 to match the value the old methods produced, so existing cache keys still resolve. Adding, updating and deleting a feed should each still trigger a backup request. Deleting the last feed should still call notifyActiveCheck. Loading feeds should return the cached pendingCount and maxItems for each URL. A clean compile with no leftover references to AppGlobals is the baseline check.